Several classes (DensityUtil and OtherPageConfigsManager among them) now live in new packages, so this file's imports point at old locations and the module won't compile. Update this file and its siblings so they resolve against the new package layout and the build works again.

This file imports DensityUtil from kds.szkingdom.android.phone.util and OtherPageConfigsManager from kds.szkingdom.commons.android.config. DensityUtil now sits in com.kdslibs.utils and still offers the same static dip2px and px2dip. OtherPageConfigsManager is now under kds.fennovik.commons.android.config. ConfigsUtil, which stays in kds.szkingdom.commons.android.config, already imports OtherPageConfigsManager from that new package. The fix is to repoint the two imports. Call sites can stay as they are, since the simple class names don't change. I'm not adding aliases or re-export shims at the old locations, because that would leave two sources of truth.

JsonConfigsParser and SkinManager stay in the szkingdom package, so I leave them alone. Other files need the same edit, including fragments that use OtherPageConfigsManager, popup menus and views that use DensityUtil, and a few ResourceUtils and RefreshCheckUtils imports. A clean compile of the module is the real check. Beyond that, a quick check that the dp/px conversions and the config lookups behave as before is enough.